The shared click dispatcher for the login dialog package is out of step with the screens it drives. Several branches call members and types that the filters, locality search, metro map, locality selection and map screens no longer offer, such as the old filters validator, a FiltersEvent error event, a generic coroutine launcher and a RouteCallback tab tag. Those buttons therefore do not reach the screens' real behaviour. Each branch should call what its screen actually exposes today, while keeping the intended behaviour: invalid filters report their reason, clearing a locality search resets it and focuses the input, and retries reload.

ClickDispatcher picks its action from fun_id and casts target to the matching screen. In the filters branch (13) it asks viewModel.validator.validate() for a result. On an invalid result with a non-empty reason it posts FiltersEvent.ShowError to viewModel.events. Otherwise it starts the search through CoroutineLauncher.launch with a StartSearchCoroutine block. Branch 16 clears query and selectedLocality on the locality presenter and calls view methods such as setSuggestionsVisible, clearSearchText, clearResults, isInputFocused and requestInputFocus. Branch 17 runs presenter.useCase.execute with a LocationChangeObserver. Branch 18 calls viewModel.onLocationButtonTapped(). Branch 20 casts the selected tab's tag to DefaultMapFragment.RouteCallback. All of these names belong to an older shape of those screens, and that mismatch is the whole problem.

I want to match what each screen offers now rather than add adapter methods back onto the screens to fit the dispatcher. For filters, the validation result comes from viewModel.filterManager.placeholder. The failure goes into viewModel.pendingSearchState as SearchResult.InvalidSearch(reason), which is probably what the activity observes for search outcomes. Both the search launch in 13 and the visible-region search later in the file move to e_2.b. It takes the same arguments as before: the scope from kotlin.jvm.internal.l_2.n(viewModel), two nulls, the block, and 3. Its name is unclear, but it is the launcher the rest of the code uses. StartSearchCoroutine now exists as a suspend block that runs startSearchCoroutine with the force-refresh flag, so the hasStatusFour value keeps its meaning.

For the locality search clear, the presenter fields become pendingQuery and selectedSuggestion. On the view, I call showRecentSearches, keep setClearButtonVisible(false), then dismiss and hideProgress2. The view has no focus query, so I check and request focus directly on target.binding.searchInputView.searchEditText. Because target is a constructor val and has just been cast to LocalitySearchFragment, the smart cast should allow this, though I want the compiler to confirm it. For the metro retry I keep showLoading, call setProgressVisible(true) and presenter.refresh(). The comment above it still talks about hiding the error, so it needs another look to check that it matches the new calls. Branch 18 becomes SelectLocalityFragment.retry().

On the map side, DefaultMapFragment now exposes presenter, mapPresenter(), latLng, routeMode and selectedTab. Its documentation says the tab's tag is a TransportTab, so the cast in 20 changes to TransportTab?. A null tag still passes through as null, and I update the comment to match. I should check that requestRoute accepts a nullable latLng, since latLng stays null until a point is picked.

The edge cases I want to keep are these. An empty or null reason only logs "Reason null" and posts nothing. A null search gives hasStatusFour false. The presenter fields are cleared even when no view is attached. Focus is requested only when the edit text lacks it. The imports swap CoroutineLauncher and FiltersEvent for e_2 and SearchResult. The other branches, such as 19 and 21, stay as they are.

Tests should cover the following. Fun_id 13 with an invalid result and a non-empty reason sets pendingSearchState to InvalidSearch carrying that reason. An empty reason leaves that state alone. A valid result launches exactly one search with the status-4 flag. Fun_id 16 nulls both presenter fields and touches the view only when one is attached. It calls requestFocus only when hasFocus is false. Fun_id 17 calls refresh once. Fun_id 18 calls retry. Fun_id 20 forwards the tab's TransportTab, or null when the tag is null.